When a video or stream playing through a speaker has more than one audio track, such as several languages, the speaker screen gives no way to see or pick among them. The metadata the server sends about what is playing carries title, artist, queue, position and the like, but nothing about which tracks are available, which one is in use, or that a preferred language could not be found. The client therefore cannot offer the choice. The client should receive the available tracks, the current selection, a default label, and any missing preferred language, and should receive nothing about tracks when nothing is playing.

SpeakerMetadataS2CPacket is the server-to-client payload behind the speaker UI. It carries position, track title, artist, thumbnail, playing state, volume, queue titles and ids, loop mode, shuffle, lock, position and duration, and at the end three flags: mediaFolderEnabled, pictureEnabled and levelling. Both the read constructor and write handle those fields in a fixed order, and the last thing written is levelling. None of it describes audio tracks, so the screen has no data to build a track picker from, even though the video core probably already works out the choice. I'll carry the AudioChoice.Offer type from com.callaza.soundstage.core.video, made of options that each have a key and a label, plus selected, defaultLabel and missingLanguage.

I want to change as little as possible. The full constructor has many call sites, and an older constructor without pictureEnabled and levelling already exists, which tells me this class extends by keeping old signatures alive. So I'll keep the current full constructor and have it delegate with a null offer, and put the real field assignment in a new overload that takes the offer last. Callers that don't know about tracks keep compiling and send "no choice". I'd rather do that than edit every sender now. The field is documented as null when nothing plays, and getAudio returns it as is, so the screen must treat null as "hide the picker".

On the wire the offer goes after levelling, so the existing field order stays the same. A leading boolean marks whether it is there. If it is, I write a varint count, then key and label for each option, then selected and defaultLabel. Because null is a valid "not applicable" for missingLanguage, it gets its own presence boolean and then the string. Reading mirrors that in readOffer, preallocating the list from the count. Client and server have to run the same build, since an older peer would either stop reading early or read past the end. That is already true for every other field added here.

There are edge cases. defaultLabel could be null on the server, and writeUtf cannot take null, so I write an empty string in that case. The client then sees "" rather than null, which the UI should handle as "no default label". Keeping it symmetric with a presence flag would be cleaner, but the empty string keeps the format smaller, and a blank label shows the same way. selected is written without a guard, so the producer of the offer has to guarantee it is never null. Option keys and labels are likewise assumed non-null. An offer with zero options still round-trips, as a count of 0.

Beyond this class, the code that builds the packet needs to pass the current offer where one exists. The client handler needs to store getAudio for the screen. There also has to be some way to send the chosen key back to the server, probably a new client-to-server packet, which is outside this file and still needs a look.

A test should encode and decode the packet and compare the results. It should cover a null offer, an offer with several options and a missingLanguage, one with no missingLanguage, and one with a null defaultLabel that comes back as an empty string. It should also check that the fields written before the offer, levelling especially, still decode correctly after the new data is appended.